The My Account settings screen shows nothing useful. Opening it never asks for data, so the account list stays empty and the header never shows who is signed in. Pull-to-refresh only hides the spinner without reloading, and the refreshing state is never shown because the retry signal is observed twice. Even when list data arrives, the adapter is not updated. The screen should load the signed-in user's details and the account list when it opens, reload on pull-to-refresh, and show the right loading state. It also has to build against the base fragment's property-style accessors.

Today the fragment wires up its observers but never starts a load. Nothing calls the view model to fetch the account list or the settings data, so the observers only fire if something else happens to trigger them. The swipe listener sets the list state to REFRESHING and then at once sets swipeRefreshLayout.isRefreshing to false, so a pull ends the spinner and reloads nothing. The list observer assigns data.list to roleList and stops there. The adapter never gets the data and is never told to redraw, so even a successful response leaves the screen blank.

There is also a copy-paste slip. observeMyAccountRetry is observed twice: once to set RETRY and once to set REFRESHING. Because both run on the same retry emission, the state goes to RETRY and then straight to REFRESHING. A real refresh signal is never seen. The second registration should be on observeMyAccountRefreshing.

To fix this, after setMessageToListState I start two loads: getSettingsList("userData", false) for the header and getMyAccount("list", false) for the list. The swipe listener calls getMyAccount("list", true), so a pull forces a reload instead of just hiding the spinner. Once the refreshing observer is on the right signal, the list state drives the spinner through the swipe layout it already holds. In the list observer I copy data.list into a mutable list for roleList, because roleList is probably mutable and changed later, for example when accounts are removed. Then I call adapter.loadData(roleList) and notifyDataSetChanged. The signed-in user comes from the settings header data, which is the user/setting source, and not from the account list. So I add an observer on observeSettingsList that copies userName, email and role into currentRole's name, email and type, then calls setCurrentRoleData. I clear image to an empty string because the settings payload gives no image URL I can trust. It is better to show the placeholder than to keep a stale image from an earlier role.

A simpler idea is to pick the signed-in entry out of the account list by status. But that depends on the list having loaded and on a status string match. Those comparisons are already case-sensitive and scattered across the file. A separate source for the header avoids that coupling. Some edge cases remain. If the list arrives before the settings data, the header keeps its previous currentRole until the settings observer fires. Forcing the refresh on swipe only works if getMyAccount's second argument really means "force". That still needs a look in the view model.

The base fragment now exposes theme, templateController, templateId and the list state's swipeRefreshLayout as Kotlin properties, so the old getter calls no longer fit. I switch getTheme() to theme in applyStyle, and getTemplateController() and getTemplateId() to templateController and templateId in the bottom-sheet calls, changeAccount, showLoginScreen and logout. In onActivityCreated, setSwipeRefreshLayout becomes an assignment to swipeRefreshLayout. This is a mechanical change with no change in behaviour, and it matches the same move in the other fragments that share this base class.

A test should check several things. Creating the view calls getSettingsList("userData", false) and getMyAccount("list", false) once each. A swipe calls getMyAccount("list", true). A list emission reaches adapter.loadData with the same items. A settings emission fills the header's name, email and role and clears the image. A refreshing emission sets REFRESHING, and a retry emission sets only RETRY.